The grouped data-class superclasses in this package still extend DataClassBase and call ArgumentChecks.checkNotNull for their non-null constructor parameters. At least one of them also imports these helpers from a different package than the rest. Every grouping superclass should use the same base class and the same parameter-null-check helper, from one consistent package. Otherwise the generated shapes drift apart and are harder to maintain.

Today DataClassGroupingCSuperShape1S0300000 extends DataClassBase. Its two constructors guard their required arguments with ArgumentChecks.checkNotNull, passing an index argument. The LegacyMessage constructor checks legacyMessage and contentType2. The Uri constructor checks only uri, and mediaType2 stays unchecked in both. The sibling grouping classes follow the same pattern, and one of them imports ArgumentChecks and DataClassBase from a package named shared instead of X. I want all of them on DataClassSuperBase, using checkNotNullParameter for these checks, so the classes read alike and share one base type.

The change is mechanical. Swap the import, the extends clause and the check method name, and keep every index argument, every checked parameter and the order of the check against the field assignments exactly as they are. That way the same arguments are still checked at the same point in construction. I will not fold the checks into a common helper or touch the shape logic, because the aim is to align names, not behaviour. Since other files move too, I need to confirm that DataClassSuperBase and checkNotNullParameter exist in X with matching signatures, and that nothing else still refers to DataClassBase. A test should construct each shape with a null required argument and expect the failure. It should also confirm that the shared mediaType field is still allowed to be null and that equals, hashCode and toString are unchanged.